The meeting screens each hardcode the backend server address inside their request calls. Saving a meeting here posts to a literal address. Pointing the app at a different server means hunting through many activities. Endpoints should come from one shared place so the server can be changed once.

Right now AddMeetingActivity builds its save request by passing a full literal URL for the savemeeting endpoint into Tool.getParams. The same base address is repeated in MeetingListActivity, QingJiaActivity, QingJiaInfoActivity, MeetingChooseActivity and others. Any server move or environment switch means editing every one of them and hoping none is missed. The project already has a Constants class that other screens use, for example for MEETING_FLODER. So I'll reference a named endpoint there, OPEN_METTING_URL, instead of the literal and add the import. A string resource or a base-URL builder is possible, but following the existing pattern keeps this small.

The name is spelled oddly, but it has to match exactly what Constants defines. I still need to check that its value resolves to the same savemeeting path. Otherwise saves would quietly go to the wrong endpoint. The callback handling and dialog dismissal stay as they are. A check should confirm that saving a meeting still posts to the same endpoint and gets the same response handling.